The activities carry lint noise that hides real warnings. Every findViewById result is cast explicitly to its view type. Since findViewById became generic, those casts are redundant. In MyLabs_Activity, a refId local is read from preferences in two places and then never used, because loadLabs takes contact. Other activities have similar dead lookups. The wanted outcome is cleaner code with no redundant casts and no unused locals or discarded calls, and no change in behaviour. That makes genuine warnings easier to spot.

In MyLabs_Activity, onCreate casts the results of findViewById to ProgressBar and RecyclerView. The LabViewHolder constructor casts each itemView.findViewById result to TextView, ImageView or Button. Because findViewById is generic in current SDKs, the target field's type already drives inference. The casts add nothing except a lint warning each. There is also a String refId = preferences.getString("ref_id", "") line inside the onRefresh listener and another just before the initial load. Both results are ignored, since loadLabs(contact) is what actually runs. Dropping them leaves the loading path the same.

I could instead put @SuppressWarnings on the classes, or wire refId into loadLabs. Suppression hides the warnings without removing the noise. Using refId would change behaviour, and nothing points to loadLabs needing it. So I just delete the casts and the dead reads. Reading a SharedPreferences value has no side effect, so removing the reads is harmless. The cast removal depends on the compile SDK having the generic signature, which the other activities already rely on once they get the same cleanup.

The same sweep covers HomeActivity, MyRefrence_Activity, LoginActivity and Send_Refrence_Activity. HomeActivity also has an unused TextView for pateint_id and a discarded getApproved() call in onBindViewHolder. Both can go, since getApproved() is just a discarded value call and probably has no side effect, though that is worth a quick check. There is nothing new to test. A build with lint, plus a smoke run that opens each screen and refreshes the labs list, should show the same views and data as before.